ViewModelIndexCallback, like many other single-argument callbacks in the app, implements the project's own r7.c_2 interface and exposes its body through u0. That means it cannot be passed anywhere a standard Kotlin one-argument function is expected. It should be usable as an ordinary Function1 callback without wrappers, and its behaviour per id must not change.

Today ViewModelIndexCallback extends Lambda and implements r7.c_2, and all the per-id work runs through u0(Object). The switch on id sits inside u0 and returns kotlin.Unit. Any caller that wants a plain Function1 has to go through the r7.c_2 contract. Some sibling classes carry both an invoke and a u0 that just forwards to invoke. I want one contract, so I will implement Function1<Object, Object> and rename u0 to invoke while keeping the switch body as it is. I also considered leaving u0 in place as a forwarder, but that keeps the duplicate entry point alive. The dispatch javadoc names u0 as the method that never sends id 2, so that comment needs to refer to invoke instead.

This is part of a wider move. MainScreenLambda, q_2, IntConsumerLambda, TransferContentLambda and other callbacks switch to Function1 too, with MainScreenLambda and q_2 dropping their u0 forwarders rather than renaming u0. Any remaining callers that still call u0 on these objects or cast them to r7.c_2 probably need updating, and I still need to check for them. A test should pin down the routing: id 2 passes a c0_2 to updateLabel, every other id passes a Number index to selectIcon, invoke returns Unit, and the object is accepted as a Function1.